The device info class is full of bare numbers: a package lookup flag of 1, an application-info flag mask of 0x2000, and time divisors of 3600000 and 1000. Readers cannot tell what these mean without looking them up, and a mistyped literal would go unnoticed. Please make these values self-describing using the platform's own named values, so the code reads clearly, without changing what any of these methods return.

The installed-package check calls getPackageInfo with a bare 1. The timezone helper divides the raw offset by 3600000 to get whole hours. The screen-size code checks the application flags against 0x2000 before the reflective display-metrics reads. The date-difference helper divides milliseconds by 1000l. Each literal matches a platform constant: 1 is PackageManager.GET_ACTIVITIES, 0x2000 is ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES, and 3600000 and 1000 are DateUtils.HOUR_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. Swapping in the names keeps every value the same while stating intent.

I prefer the platform constants to private constants declared in this class. The platform names are already what these numbers mean, and extra local names would only add another place to check. DateUtils needs an import. ApplicationInfo also has to be importable here, and that still needs a look. The comment above the flag check no longer needs to say "flag bit", since the constant names the flag.

One detail to watch: HOUR_IN_MILLIS is a long and offset is an int. The compound assignment offset /= narrows the result back to int without complaint. The raw offset is an int, so the quotient fits. Integer division still truncates toward zero, so half-hour zones behave exactly as they do today. A test should pin whole and fractional-hour offsets, a seconds difference that is not a whole number, and the installed/not-installed result, so it is clear that nothing moved.